The generated page-object classes for our PCF screens, such as the risk class search results list, cast every result of the element lookup and click helpers back to the type that was just passed in as a class literal. This repeats every type twice, clutters hundreds of getters, and draws redundant-cast warnings from the IDE and compiler. I want these getters and click methods to return the helpers' results directly, typed from the class argument. Lookup keys, scopes, return types and behaviour for callers must stay exactly as they are.

Every accessor in this list view class except the entries accessor follows one pattern. It calls getOrCreateProperty with a key, an id, a scope and a class literal, then casts the result to that same class. The click methods on the header and row link types call clickThis(PCFLocation.class) and cast the result to PCFLocation. The entries accessor calls getOrCreateEntries with the row iterator scope, entry.class and IteratorEntriesWithPaging.class, then casts to IteratorEntriesWithPaging. In each case the cast only restates the class the helper was already given.

The need is clean code, not a fault in behaviour. Once the helpers return the type bound to their Class<T> argument, the casts do nothing and only add noise and warnings. The same pattern appears in the coverage input sets, the workers' comp classes input set and the policy holds panel set, so this is one sweep across the generated element classes. Here I only strip the leading cast from each return. The key, id, scope and class arguments stay untouched. The ListViewHeader scope on DescriptionHeader and HazardHeader, the null scope on _Checkbox and _ListPaging, and the ListViewRowIteratorEntry scope on the entries lookup all remain, so every element still resolves as it does now.

I could keep the casts, since they compile either way. That leaves the warnings and the duplication in place, and a cast can hide a mismatch the compiler would otherwise report. I could also give each getter its own typed wrapper, but that multiplies code for no gain. The better route is to let the generic helpers carry the type and have call sites return the result as is. That the helpers really have generic signatures is something I still need to confirm in their declarations. If any of them still returns a plain base type, these returns will fail to compile, and that failure tells me the helper is the thing to fix.

A few cases need care. get_Select and get_ViewDetail override RowElement accessors with narrowed return types. Inference should bind T to _Select and _ViewDetail from the class literal, so the override and its click method still reach generic row code as the subclass. The list-level and row-level _Checkbox getters use the same key and id with a null scope. Each still resolves relative to its own parent, because only the cast goes away. The entries accessor is the subtle one. IteratorEntriesWithPaging is parameterised by the entry type, and the class literal is raw. Whether dropping the cast yields an unchecked conversion warning, or needs the helper to accept the entry type, depends on how getOrCreateEntries is declared, and I still need to look at that.

Beyond this class, every other generated element class that casts these helpers' results should get the same treatment so the codebase stays consistent. If a code generator produces these files, its template probably needs the same edit, or the casts will come back on the next regeneration. That is worth checking.

The compiler checks most of this. A build with no new errors and no redundant-cast warnings is the first test. Beyond that, a test should confirm that each getter returns an instance of its declared class. Repeated calls with the same key should return the same cached element. Header getters should still resolve under the ListViewHeader scope rather than the same-named row cells. The entries accessor should still yield paging-aware entries typed as entry, and click on the header and select links should still return a PCFLocation.